The generated binding for the course payment screen exposes its views under generic or misleading names such as firstCheckBox, secondCheckBox and originalPriceText. These names do not tell which checkbox is the agreement and which is the year card, and some text fields are named after content they do not hold. For example, the view made selected for scrolling is called a price text, yet it sits where the course name belongs. Anyone reading or testing the screen has to guess which view is which. The binding fields should be named after the views' layout ids, and the activity and its tests should use those names with no change in behaviour.

Today CoursePayActivity reaches its views through binding fields that are numbered or vaguely labelled. secondCheckBox is the year-card box. Its change listener calls viewModel2.refreshAmount(isChecked), and the VIP result handler unchecks it. It is also the initial focus target when the user is not a VIP and there is no countdown, and the isYearCardChecked getter reads it. firstCheckBox is the agreement box. The pay button only requires it when it is visible, and tapping tv_agreement_start forwards a click to it. originalPriceText is set selected, probably for marquee scrolling. Its position in the binding constructor lines up with the name view, so the field name is misleading.

The cause is the naming in the binding classes, not the activity. The click handler already switches on ids like R.id.bt_pay, R.id.tv_agreement, R.id.tv_notice and R.id.tv_agreement_start, while the fields use names unrelated to those ids. I want the fields to follow the ids in camel case: cbAgree, cbYearCard, tvAgreementStart, tvAgreement, tvName, tvPrice, tvPromotion and so on. Then an id in the layout and a field in code read the same way. I could add comments next to each use in the activity instead, but that leaves the mismatch for every other caller and the tests. Renaming at the source is the real fix.

This is a pure rename. The abstract binding needs its fields, constructor parameters and assignments updated. The Impl needs its setTag(null) calls, its is_tv resource lookups and its local variables renamed to match. The activity needs its seven uses of the two checkboxes and the one use of the name view renamed. The dirty-flag constants, the focus_ignore tag on the frame layout and the focus sequence all stay the same. payButton keeps its name, so the focus choice between payButton and the year-card box reads the same as before.

I need to keep the constructor parameter order intact, because the mapped views are passed positionally. A reordered parameter would silently bind the wrong view, and it would still compile because most of them are TextViews. titleAction, titleView and footer keep their names and slots.

The existing Robolectric tests in CoursePayActivityTest must switch to the new names. They should keep pinning the same behaviour. When the agreement box is visible and unchecked, pressing pay shows the "请先阅读并同意会员服务协议" toast, and checking it lets payment proceed. Checking the year card, returning from the VIP page with RESULT_OK, then agreeing and paying must still produce a payable. That last check guards the unchecking of the year card after the VIP result.